Several classes check runtime permission grants through helpers from different packages, and the reactive result types they declare do not line up with what the calls return. The mismatches include a mapped user stream typed as a custom observable and a mapped result typed as a plain Observable. The code should use one shared permission check and declare the stream types that match. Until then the classes do not fit together and the code is hard to follow.

TaskDispatcher decides whether to refresh services and show the background-location dialog by calling PermissionUtil.isGranted for fine or coarse location. That helper comes from access.PermissionUtil, while DispatchTask uses a different PermissionUtil and WalkMainActivity mixes PermissionCompat with support.PermissionRequest. I want every grant check to go through permission.PermissionRequest.isGranted. It takes the same permission strings, and the condition here stays the same: the dialog is shown when either location permission is granted, and the comment already says this checks the current grant state, not the list passed in.

The same method builds the feedback flow. It maps `working` through FlowableMapper with an OwnerFunction check, then maps with FeedbackMapper. The result is declared as ApiObservable, and the next map through TaskDispatcher2 is declared as io.reactivex.Observable. userMapper.map probably produces a Single, so both locals should become io.reactivex.Single. The success and error callbacks that follow probably need checking to confirm they still subscribe correctly to a Single. Other callers use ApiObservable, PermissionUtil and PermissionCompat too, so they need the same change. A test should check that the location branch runs when only coarse location is granted and is skipped when neither is. It should also check that feedback reaches the success callback after the owner check passes.